After a moment is published or saved as a draft, the profile photo list and the open draft box keep showing stale content until reopened. The moment editor filled with the user's avatar should also post correctly. Both lists should refresh when drafts change.

The user-info fragment reloads its AI photos only on PhotoListRefreshEvent. When an album delete arrives, it removes the item at prewPosition and calls notifyItemRemoved. Nothing reacts when drafts change, so I am subscribing a second main-thread handler to the existing RefreshEvent that calls the same loadAiPhoto. Reusing the event, rather than adding a new one, lets the draft box activity listen too. There it reloads through loadDraftList and replaces the adapter data only when the result is non-null. Which code posts RefreshEvent still needs a look. On delete, I am switching to a full notifyDataChanged, probably because a single-item removal can leave the remaining positions out of step with the data. The bounds check and the reset of prewPosition to -1 stay, so a repeated delete event still removes nothing.

The editor path also matters. When the saved avatar becomes the picture, dynamicEntity gets tmpPicList but no resourceType. I am setting resourceType to 2 so the post is sent as a picture moment. A test should fill the editor from the new-user moment task, wait for publish to become enabled, and publish. It should then check that the server marks that task done and that its action button becomes disabled.